When the change-PC screen opens and the LAN scan finishes quickly, the scan results or completion can be missed, so the host list stays empty or stale. Scan events emitted early should always reach the screen.

Right now ChangePCActivity registers with EventBus only in onResume. The LAN scan starts earlier, in the setup code right after the VR connection-state callback is registered: it clears the devices on NetworkScanManager and kicks off a scan. If that scan posts its events before onResume runs, nobody is subscribed and they are dropped. I want the subscription in place before the scan starts, so I'm registering right after the VR callback and before clearing devices. I could switch the posts to sticky events instead, but that would touch the scan code and its other listeners. Registering earlier keeps the fix local.

onResume still registers, because the activity may have unregistered in onPause, probably, and needs to resubscribe on return. Registering twice throws in EventBus, so onResume must check isRegistered first. I still need to check that the unregister in onPause or onDestroy matches this. A test should finish a scan before onResume and check that the host list gets populated. It should also run a pause/resume cycle and confirm there is no double-registration error.